Several places in the share and Bonsoir code build empty lists by touching Kotlin's internal EmptyList singleton directly. That couples our Java code to a stdlib implementation detail that may change or stop being reachable. Empty lists should come from the stdlib's public API instead.

Right now the convenience constructor of ShareTargetSheetUiState falls back to EmptyList.INSTANCE for peers when bit 8 of mask is set. BonsoirService does the same for log parameters, and ShareReceiveActivity does it for connected ids, peers and uris. EmptyList is an internal class of kotlin.collections, so Java callers depend on its field layout and visibility. The public way to get the same shared read-only empty list is CollectionsKt.emptyList(). It returns the same kind of immutable empty list, so behaviour holds for anything that only reads these lists. I prefer it over new ArrayList, which would hand out a mutable list and change the semantics.

Any code that mutates these defaults would already fail with either choice, so I don't need to handle that. I swap the import in each affected file that does not already import CollectionsKt and drop the now-unused EmptyList imports. A remaining grep for EmptyList across the project still needs a look. A test should check that building ShareTargetSheetUiState with bit 8 set yields an empty peers list.